The parameterized network test checks that each network type learns a rising series: low prediction after the first days, high after the last. It does not check that the types actually differ. If every type quietly built the same network, or fell back to one default model, all of them would still pass. I want the test to also fail when a type's prediction after the last days equals another type's. That way a broken mapping from type to model shows up, and I also don't want training to get much slower.

Today followsTheTrend builds a fresh one-output model twice per run, once for the high window and once for the low window. It then trains a three-output model. All of this goes through an instance method, trained(int out), that reads the test's own type field. Nothing compares one TNT type with another, so a factory that ignores the type would go unnoticed.

To compare types, each parameterized instance needs the one-output model of every other TNT value. Retraining all of them in every run would multiply the training cost by the number of types, so I'll keep one trained one-output model per type in a static EnumMap. I'll fill it lazily through a synchronized accessor, one(type), and make trained static with the type as a parameter so the cache can call it for any type. Since training happens once per type, the high and low predictions now come from the same model, where before they came from two separate trainings. That is more coherent. The three-output model stays per run and uncached, because it is only used for its own type.

The new assertion loops over TNT.values(), skips the current type, and requires the other model's first output on the last window to differ from high[0]. I'm using exact inequality of doubles on purpose. Two genuinely different networks with different initial weights or structure should not land on the identical value, while a shared model would. The failure message names both types. The class comment should mention that every type's prediction also differs from every other's.